The warm-up screen still reads the sequence timer through older accessors that no longer line up with the timer the stretch and pause screens use. Its ready-state time, segmented progress bar and countdown digits should come from the same timer values those screens rely on, so all workout screens show consistent timing and keep compiling against the timer as it is now.

Right now the warm-up fragment's refresh path gets the stage with getStage, feeds getSegments into the progress view, and shows getDuration as a long in the ready state. While running, it moves the bar with getProgress. updateCountDown compares getCountDown between the previous and current snapshot. The stretch and pause fragments are moving to the timer's current accessors: getChapterBase for the duration, getRemainder and getSeconds for progress and countdown. The warm-up screen needs the same migration. I map the stage to currentBucket, the segments to getTimes, the ready-state time to getChapterBase, the running progress to getSlotRemainder and the countdown value to getProgress.

The tricky part is that getProgress changes role. It used to drive the bar and now drives the countdown digit. The bar in stage 1 and updateCountDown have to switch together, or the bar would show countdown numbers. getChapterBase returns an int where the old duration was a long, so `left` becomes an int. That should widen without trouble if formatDuration takes a long, but it is worth checking. The stage switch works on the step modulo 3, so currentBucket has to keep that meaning, which I should confirm. A test should pin down three things. Stage 0 shows the chapter base as formatted time at progress 0. Stage 1 advances the bar by the slot remainder. The countdown animation only restarts when the integer countdown differs between the two snapshots.